On the auth screen, the title and subtitle read their text colours by casting the theme value to a custom colour-scheme type and reading its primaryText and secondaryText fields. The theme local provides material3's ColorScheme, so that cast does not match what is actually provided. Both texts should take their colours from the app's Material theme so they follow it consistently.

Right now both text calls in AuthScreenContent consume ColorRole.TEXT, cast the result to ColorScheme, and read a field: primaryText for the ellipsized title and secondaryText for the subtitle. ColorRole.TEXT is now material3's LocalColorScheme, which provides androidx.compose.material3.ColorScheme. That class has no primaryText or secondaryText fields, so the cast and the field reads don't line up with what the local holds. I'll send the consumed value through static accessors on a small Kotlin ColorScheme object. It casts the scheme and returns a packed colour: onSurface for primaryText and onSurfaceVariant for secondaryText. Routing every call site through one mapping seems better than writing onSurface or onSurfaceVariant in each Java file. The same edit is going into ScreenContentRenderer and ButtonContent, and this keeps them consistent.

The other arguments to TextComposable.show stay untouched: the 27 size, ellipsis overflow and flags for the title, and the defaults for the subtitle. Only the colour argument changes. I'm also adding imports for MutableState and kotlin.Unit, probably for other parts of this file that still need a look. A test should render the screen under a known MaterialTheme and check that the title uses onSurface and the subtitle uses onSurfaceVariant.